The static composable slots in UiKeys (keyA through keyH) and in many other screens each take their content from a different body dispatcher class. The same kind of fixed content is spread across many near-duplicate types. These should all come from one shared content type so the slots are consistent and easier to maintain. Every slot's numeric key and rendered content must stay exactly as it is today.

Right now UiKeys builds keyA–keyD with LambdaBodyD at indices 19–22 and keyE–keyH with LambdaBodyF at indices 0–3. Each is wrapped in a ComposableLambda with a fixed integer key and false as the second argument. Other classes do the same thing through ContentLambdas, SpringParams, ComposableBody, ComposeHelpersLambda and several more. I am moving all of these to one shared content class, passing the same index values. The ComposableLambda keys and the false flag stay as they are. keyI onward keep using ComposeLambdaDispatcher, because those bodies belong to a different dispatcher and are not part of this consolidation.

The risky part is that indices now come from a single namespace. Before, LambdaBodyD(21), ContentLambdas(21) and ComposeHelpersLambda(21) were separate bodies. After the move, all three pass 21 to the same class. Index 0 has the same problem for keyE and lambdaZero. I still need to check that the shared class's index dispatch actually produces what each old body produced. If it does not, these slots will quietly render the wrong content. A test should compose each of keyA–keyH and compare the output with the old content, and it should also confirm the integer keys are unchanged.